The object managers check filter types against bare integer literals, such as 137 in the runtime activity set manager, 103 for labels and 47 for units. Those numbers say nothing about which object type they mean and can drift from the shared type definitions. The checks should use the named object-type constants so they read clearly and stay consistent.

In RuntimeActivitySetManager, retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 137. A null filter passes the check. Any other type throws an IllegalArgumentException with "Invalid type: " plus the type, and that exception is thrown inside the surrounding try. The same pattern, a hard-coded literal, appears in the label, report, unit, lot, generic, persistent-object, inventory-container-history, resource and process-step managers. I want to replace each literal with its named constant from IObjectTypes in com.allevia.plantops.common.constants. Here that is RUNTIME_ACTIVITY_SET, which also needs an import.

Behaviour must not change. The constant has to equal 137 exactly. The null-filter pass-through and the exception message stay as they are. I could define local constants in each manager, but that would just duplicate the shared definitions. Some comments elsewhere still quote the old numbers, and those may be worth a look. A test should pin two things. A filter of the runtime-activity-set type is accepted and a null filter passes. Any other type raises IllegalArgumentException with the type in the message.